Several test suites each carry their own copy of the steps that load a parcel and store it as tracked: the tablet helper, the backward-money test and the tracking-link test. Tests on phone and tablet should share one way of tracking a parcel, so the copies stay consistent and new tests don't add yet another.

Today the tablet tests call Tablet.track, a package-private helper. It calls DocumentUpdater.updateSingleDocument with a Callback2 that marks completion, then waits through Ui.waitFor. BackwardMoneyChangeTest and TrackingLinkTest inline the same callback with an AtomicBoolean. One waits with Ui.waitFor and the other with Phone.waitFor. The problem is not only duplication. The helper is tied to the tablet package, so phone tests cannot reach it.

I'm moving the helper into Ui as a public static track(number), since Ui already holds waitFor and the other shared server helpers. I'm keeping the ignored onError and onMessage, so a failed load still never reaches onComplete and the wait, not the callback, ends the test. In this file the two Tablet.track calls become Ui.track. The other tests shrink to the same call and drop their now-unused imports. Tablet loses its copy. The existing tests that open tracked-parcel details and handle pushes cover it, so no new test is needed.